The track-matching helpers in PlayerIntents (is this track playing, paused, or active) ask the player binder for its state through an accessor name that the binder no longer exposes. This is part of a wider cleanup of player-state naming. The file no longer compiles against the current player service. These checks should work again with the same matching behaviour as before.

In PlayerIntents, each of the three helpers gets `playerBinder` from `LannoRixApplication`. It compares `binder.getState()` against a `PlayState` value: equal to `PLAYING`, equal to `PAUSED`, or not equal to `IDLE`. If that passes, it compares the given track with `binder.getCurrentTrack()` by id and by non-null, equal titles. The player service is moving to consistent `PlayState` naming. Other callers move from `PlayerStatus` to `PlayState` and from `playOrPause` to `togglePlayPause`. The binder's state accessor is probably being renamed to `getPlayState()` in the same move, which leaves these call sites stale.

The fix is to call `getPlayState()` in all three places and leave everything else alone. The null-binder guard stays, as do the comparisons against `PLAYING`, `PAUSED` and `IDLE`. The rule that a null title never matches, even when ids are equal, also stays. I don't want to keep an old-name alias on the binder, because a second accessor would let the naming drift again. I still need to check that `getPlayState()` returns the same `PlayState` enum, and that nothing else in the project calls the old name. A test should pin down the following. A matching track reports playing only in `PLAYING` and paused only in `PAUSED`. The third check is false in `IDLE`. A null binder, a null current track, or a null title on either side always yields no match.